The settings test class's header comment names only theme choice, log out, nickname checks and the PC login after a QR scan. The class now covers more screens than that. The comment should list everything the class exercises so readers know what is covered. The imports are also out of order and should be tidied.

The Javadoc on SettingsTest says it covers the settings screens as the mine tab opens them, signed in as user 10002 through the cookie login. It lists theme choice, log out, the nickname with its checks, and the PC login confirmed after a QR scan. The class probably now also exercises notification switches with e-mail binding, the avatar flow (pick, crop, upload), about, clear cache and the privacy page. The ImageCropActivity import points to the crop step. I should still confirm each named area has a matching test method, so the comment doesn't promise coverage that isn't there.

This is a comment-only change plus an import reorder. I'll move teach.lib.ImageCropActivity below the standin imports so they read in order: standin.AccountEndpoints, then standin.StandInServer, then teach.lib.ImageCropActivity. No behavior changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.